JoinedCircleModel no longer compiles. Its base class TimedItemModel has been made generic and now declares getId, getName and getCreatedAt. The circle-specific getCircleId, getFcmTopic and getJoined are gone. The model needs to fit the generalized base class so joined circles keep working alongside other timed items.

JoinedCircleModel overrides getCircleId, getFcmTopic and getJoined from TimedItemModel. Its equals casts any TimedItemModel and compares circleId, fcmTopic and the possibly-null joined through those same accessors. The base class now exposes getId, getName and getCreatedAt instead, so the @Override annotations fail. Equals also calls methods that no longer exist. I rename the three overrides to the new abstract names and point equals at the new accessors. The fields circleId, fcmTopic and joined stay as they are, because they are still circle-specific and only the contract is generic.

The null handling on joined, where two null joined values compare equal, stays intact. Equals still accepts any TimedItemModel subtype, which is now more meaningful because other item kinds share the accessors. hashCode and any callers of the old getters elsewhere probably need a look. A test should pin that getId, getName and getCreatedAt return the constructor values, and that equals holds with null joined dates.